CoroutineState and its sibling continuation classes extend an unclear base type, oq0, and override a method, u, whose role is not obvious. They should be expressed against the standard Kotlin coroutine runtime types, so readers can see that they are ordinary suspend-function continuations and reason about them that way.

Right now CoroutineState extends oq0, takes an lq0 completion in its constructor, and overrides u. That override stores the incoming result, ORs Integer.MIN_VALUE into label so the sign bit is set and the low bits stay as they were, calls CoroutineRunner.run(null, null, this), and returns is0.COROUTINE_SUSPENDED. This is the usual continuation state machine, just hidden behind opaque names. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, rename the override to invokeSuspend, and return CoroutineSingletons.COROUTINE_SUSPENDED. The body otherwise keeps its exact logic.

The other continuation classes need the same treatment in the same pass. Some of their constructors currently take oq0 or Continuation2, and those should widen to Continuation too. I should still check that oq0, lq0 and is0 have no remaining callers or behaviour that differs from the library. A test should confirm that resuming a CoroutineState sets the sign bit of label, leaves its low bits intact, and re-enters CoroutineRunner.run with this object.